In AlarmDateUtils, setTimeOnDate takes a Date but hands back epoch milliseconds. Callers that work with Date objects then have to wrap the result again, and the mismatch invites mistakes. It should return a Date, in line with its input and the neighbouring helpers.

Right now setTimeOnDate builds a Calendar in getTimeZone(), sets hour, minute and second from the arguments, zeroes the milliseconds, and returns calendar.getTimeInMillis() as a long. The next helper, which moves a date to a given day, keeps the time of day, and it probably works in Date terms too, so this one method breaks the pattern. I'll return calendar.getTime() instead. The time-zone handling and field setting stay as they are, so the instant is the same and only its type changes. I'm changing this method's return type rather than adding a Date-returning twin, because two near-identical methods would leave callers guessing which to use.

Since the signature changes, every caller needs a look. Code that used the long directly, for scheduling, comparisons or arithmetic, will stop compiling and should call getTime() or work with the Date as it is. A test should check that the returned Date has the requested hour, minute and second in getTimeZone(), that milliseconds are zero, and that its getTime() equals the value the method produced before.